The floating action button on the song chooser screen is not reliably visible when the screen opens. It can stay hidden after visiting a screen that hides it, such as the My Audios list. The song chooser should always show its button on entry, the way the recordings list does. Tests should also check the button's visibility on each list screen so the problem does not come back.

ChooseSongFragment sets a click listener on binding.fab during setup but never makes the button visible. The button behaves like a shared activity-level FAB: the tests find it through the activity as fab_open_fab, and the My Audios screen is expected to leave it GONE. If so, arriving at the song chooser after a screen that hid it leaves it hidden even though it has a listener. The recordings list is expected to show it, so it probably shows the button on entry already. The simplest fix is to call binding.fab.show() right after the listener is attached. That matches the show-on-entry pattern rather than relying on whatever state the previous screen left. I still need to look at whether other fragments that use the FAB do the same thing.

In ListsTest I want visibility checks on each list screen. The choose-song test should expect VISIBLE, the my-audios test GONE, and the recordings test VISIBLE before it clicks the button. That pins down each screen's intended state. One open question is whether show() animates under Robolectric. The checks read getVisibility right after opening the screen, so this needs confirming. If the FAB's show animation finishes asynchronously, the assertion may need an until() wait.